The dialog click listener for the analytics screen declares local variables it never uses: a copy of the fragment's default flag in both branches, and a string resource id held in a temporary. This clutter makes the handler harder to read. The code should be tidied, with behaviour unchanged.

In DialogClickListener's onClick, both switch branches copy AnalyticsFragment.DEFAULT_FLAG into a local (DEFAULT_FRAGMENT_FLAG in case 0, i in the default branch) and then never read it. The default branch also puts R.string.graph_write_storage_permission_requests_title into textResId, and uses it exactly once, in the Toast call. None of these locals changes behaviour. Reading a static int constant has no side effect worth keeping, so the flag copies can go. The resource id can be passed straight into fragment.E(...).

I keep Objects.requireNonNull(fragment), dialog.dismiss(), the permission request and the toast in their current order, so the null check still runs before dismissal. The same dead locals appear in the menu item listener, the toggle group listener, the results toggle listener and ResultsFragment's callbacks, so I clean those the same way. No test is needed beyond confirming it compiles. Any existing test should still show the dialog dismissing and the long toast using the same string.